The factory has several near-duplicate ways to turn a named symbol into a term: symbolValue, fromSymbol and namedVar. They are used inconsistently across mappers and encoders. The goal is one canonical symbol-to-term entry point, used everywhere, so call sites read the same and no divergent behaviour creeps in.

In IntToRationalFunction, when the matched pair has a non-null second element, the code declares the int_$to_rat symbol over a constant built from the rational's numerator. It then compares the result with equalTo against ExprFactory.symbolValue applied to the NamedSymbol taken from the first slot of the inner pair. Other call sites reach the same kind of term through differently named helpers: fromSymbol in IntToRealApplier and namedVar in ModelEncoder. The project is settling on symbolTerm, so this call should use it too.

Only the factory method name changes here. The cast to NamedSymbol, the pair navigation and the MatchError branch all stay the same. NegatedRelationBuilder, IntToRealApplier and ModelEncoder switch to symbolTerm alongside this file. Whether any caller still uses the old names needs a look before they can go away. A test should confirm that the equality built here for a given numerator and symbol is still well-formed and refers to that symbol.